The byte-reading and byte-conversion helpers in the NFC payload code are plain top-level functions that take the stream or array as their first argument, while the rest of the parsing code and its tests increasingly call things in receiver style (for example, parsing an NDEF message and then a full record in one chain). Calls like reading a header, a single byte, an exact byte count, or turning two or four bytes into a number read awkwardly and don't match how callers and tests now write them. They should read as calls on the stream or array itself, with exactly the same parsing behaviour.

Right now readNdefRecordHeader, readByte and readExactBytes each take an InputStream called payStream, and bytesToShort and bytesToInt each take a ByteArray. Their behaviour is tightly specified in the comments. The header reader skips leading zero bytes and throws on an empty or all-zero stream. It then needs a single read to return exactly 6 more bytes. readByte throws on end of stream. bytesToShort insists on exactly 2 bytes, big-endian. bytesToInt front-pads up to 4 bytes and rejects longer input. readExactBytes needs one read to fill all x bytes. None of that should move. What I want is for these to be called on the stream or array itself.

The way to do it is to turn each one into an extension function on InputStream or ByteArray and drop the explicit parameter. Inside the bodies, read(), read(header, 1, 6), read(xBytes), size and copyInto then resolve against the receiver, and the ByteBuffer.wrap for bytesToShort wraps this. I could instead add thin extension wrappers next to the existing functions. That would leave two spellings of every helper and invite drift. Callers already use receiver-style chains like ndefMessage(...).parseNdefMessage().parseFullRecord(), so a clean switch fits better. I'm leaving calibrateAdcValues and sliceCircularBuffer as ordinary functions. They take more than one meaningful argument, and the test calls sliceCircularBuffer(buffer, n) that way.

One subtlety is member-versus-extension resolution. A member with the same signature always wins over an extension. InputStream has no readByte(), so a ByteArrayInputStream gets my extension. A DataInputStream, however, has its own readByte() member, and that would silently take over and throw EOFException instead of the IllegalArgumentException message. The callers probably wrap raw bytes in ByteArrayInputStream, but I should keep that in mind rather than assume it for every call site. The other names (readNdefRecordHeader, readExactBytes, bytesToShort, bytesToInt) don't collide with members on InputStream or ByteArray.

Inside calibrateAdcValues, alpha and beta are now read as ssense_calib.sliceArray(0..1).bytesToShort() and the 2..3 slice, still widened through toUShort().toInt(). While I'm here, the Point2D construction for p_alpha and p_beta passes named integer arguments (x = alpha, y = 30). I'll pass explicit doubles instead: alpha.toDouble() with 30.0, and beta.toDouble() with 40.0. The line is computed in floating point, so it's clearer for the points to be doubles from the start, and it doesn't depend on parameter names. The interpolation itself stays the same. It is still a line through (alpha, 30) and (beta, 40), and alpha equal to beta still gives a non-finite slope.

Every call site has to move to the receiver form. That includes the lowCalib and highCalib getters on TlogRecord, which become ssense_calib.sliceArray(...).bytesToShort(). It also includes whatever uses readByte, readExactBytes and readNdefRecordHeader in the record parsing and activation code. Their imports need to point at the helpers' package, which the other files now import as app.nfc.payload. Because the names stay the same, the import lines keep their identifiers. Only the call shapes change, and anything I miss will fail to compile rather than misbehave.

Tests should pin the behaviour, not the syntax. A v3 record with calibration bytes 0x8000 and 0x8400 should map ADC 0x8100 to 32.5 and 0x8200 to 35.0. A value with bit 15 clear should come out as null. lowCalib and highCalib should read back as 0x8000 and 0x8400. For the helpers themselves I'd check a few things. Bytes 0x01 0x02 should give 258. The bytes 01 02 03 should give 66051, and an empty array should give 0. Five bytes, or a bytesToShort on anything but two bytes, should throw. A leading-zero or all-zero stream into readNdefRecordHeader should behave as documented, and readExactBytes(0) should return an empty array.